The screen composables fail to compile because they call the node-update helper as `runtime.UpdaterKt.set(...)`, and the runtime now provides it as `runtime.Updater`. Every place that writes the measure policy, composition locals and modifier onto a freshly opened node needs to reach the helper under its current name. Separately, `MainScreen` demands a `MutableState` for the chat list even though it only reads it. That forces callers to hand over writable state they may not own. It should accept read-only state, so a derived or otherwise non-writable list state can be passed in.

`MainScreen` opens a layout node, then calls `UpdaterKt.set` three times: once with `getSetMeasurePolicy`, once with `getSetResolvedCompositionLocals`, and once with `getSetModifier`. Between those calls it writes the composite key hash, but only when `composer.getInserting()` is true or the remembered value differs from the current hash. The same pattern appears in `ContentSlot`, `ChatScreenContent` and `ContentWrapper`. All of them import `runtime.UpdaterKt`, and that import no longer matches how the runtime exposes the helper.

The fix is mechanical. I switch the import to `runtime.Updater` and call `Updater.set` with the same three arguments in the same order. I leave the key-hash branch alone, because it doesn't go through the helper. I could wrap the calls in a local shim that keeps the old name, but that only hides the mismatch. Renaming the call sites keeps the code honest about where `set` lives. Other files probably use the same import, so I need to search the whole project for any remaining `UpdaterKt` reference, not just these four classes.

For `chatListState`, `MainScreen` only passes the value on to `SettingsContent`, where it is used alongside the view model and a trailing int. I want to confirm that neither `MainScreen` nor `SettingsContent` writes to it. If nothing writes, I can widen both the field and the constructor parameter to `androidx.compose.runtime.State`. I'll spell the name out in full, probably so it can't collide with another `State` type in scope. `SettingsContent`'s constructor parameter probably has to widen as well, so I need to check that. Callers that already pass a `MutableState` keep compiling, because it is a subtype. The other state fields stay `MutableState`, since I have no reason to touch them.

Tests should pin down that each node still receives its measure policy, locals and modifier. They should also check that the key hash is written on insertion and skipped when the remembered value is unchanged. Finally, one test should build `MainScreen` with a plain read-only `State` for the chat list, to show the wider parameter type is actually accepted.